Several shared settings in GameConfig have names that say nothing true about what they hold. The field named health is used everywhere as the hero's walking speed, speed is the interval between enemy-attack triggers, and enemyLimit is the number of lives a run starts with. Other fields, such as the boss listener, are named just as loosely. Anyone tuning difficulty or reading the movement code is misled. I want these settings named for what they actually control, across every layer that uses them, with no change to gameplay, timing or difficulty values.

In this layer every hero walk is built as a move whose first argument is a distance divided by GameConfig.health. One walks from x to screenWidth, one walks back to 0, and the winning run covers screenW over the same divisor, so 800 over 200 gives 4. That divisor is plainly a pixels-per-second walking speed. The reset sets it to 100 and nothing treats it as hit points. Likewise scheduleSpawners passes GameConfig.speed as the interval for ccsenemyTrigger, and initState seeds this.lives from GameConfig.enemyLimit. The names do not match what each value does, and even the comments have to explain the mismatch, for example "health acts as speed" in the battle layer.

I'll rename the fields instead of adding explanatory comments or alias accessors. Aliases would leave two names for one value, and the misleading name would stay the one people see first. The new names are walkSpeed, triggerInterval and startLives. The neighbouring fields get the same treatment, which touches the two rush values, the starting lane, the level page and the shared listener reference that BattleLayer clears on exit. Every value and every per-difficulty assignment stays exactly as it is. Easy keeps 3.5 for the trigger interval and 6 lives, normal keeps 3.2 and 4, and hard keeps 3.0 and 3. Only the identifiers change, and the comments that quote them here get updated too, including the ccsloseGame note about the fourth loss with a limit of 3.

The one trap is that several callbacks are resolved by method name: ccsenemyTrigger, ccsenemyProduce, ccsmoveDone and ccswinGame. A broad rename must not touch those strings or the methods behind them, or the schedulers silently stop. I'm renaming fields only, not callback methods. The 3.5F produce interval in this layer is a literal and stays as it is. The field renames affect every user, so BattleLayer, BossLevel, BattleLayer2 and any other reader of GameConfig have to move in step. Whatever else reads these fields still needs a look, since leftover references would fail to compile rather than misbehave quietly.

A test should fix the behaviour as unchanged. For each difficulty, the reset should yield the same trigger interval, lives, rush values and difficultyLevel as before. A walk from a given x should get the same duration as before, with screenWidth over the walk speed giving 4 for 800 and 200. The trigger schedule should use the trigger interval, plus one in BattleLayer2, and lives should start at the configured count and reach the continue or game-over branch only once they drop below zero.